The Hikvision playback manager leaves broken state behind after several kinds of failure. When logout fails, loginId is set to 0, so the rest of the class still treats the device as logged in. When the next-file search returns -1, the find handle is never closed. A failed time-range playback start still reports success. A failed PLAYSTART control leaves a half-started playback with playbackId still set. The hh:mm:ss formatter also shifts durations by the device's local time zone. Every failure should leave the manager in a clean, logged-out or stopped state, and formatted times should not depend on the time zone.

Several methods here fail partway and leave the object in a state other code misreads. The comments state each quirk plainly, so I can work from them and from the code. When logout fails, loginId is set to 0. Other checks use loginId >= 0 or compare against -1, so 0 counts as a valid login. The SDK has already been asked to log out, so I would rather reset to -1 in both branches. A failed logout gives no usable session to keep, and treating it as logged out keeps every later check consistent.

In the file search, an NET_DVR_FindNextFile_V30 result of -1 returns right away. Every other terminal code except ISFINDING and FILE_SUCCESS already calls NET_DVR_FindClose_V30. So -1 is the one path that leaks the search handle. The fix is to close the handle before returning there, the same way the other error paths do. I won't restructure the loop. That keeps the existing behaviour for the other codes unchanged.

The toggle-style playback method stores the result of NET_DVR_PlayBackByTime_V40 in playbackId. It then falls through to return 1 even when the result is negative. The catch block also only logs and then reaches return 1. Callers cannot tell success from failure. Leaving playbackId negative is still correct, because then the next call tries to start again instead of stopping. But the method itself should log and return -1 on a negative handle, and return -1 from the catch. I keep return 1 for the success and stop paths. That way callers that already check for 1 keep working.

In the method that returns a boolean, a failed PLAYSTART control returns false with a live playback handle still stored. Later calls would then believe a playback is running, and the SDK resource is never released. Calling NET_DVR_StopPlayBack on that handle and resetting playbackId to -1 before returning false gives a clean state. I could leave the handle for a later stop call, but nothing guarantees that call happens after false is returned, so the cleanup belongs at the point of failure.

formatTime wraps a millisecond count in a Date and formats it with the default zone. A duration therefore comes out shifted by the device's UTC offset. Setting the formatter to UTC fixes the offset, and it needs the TimeZone import. I'm leaving the "hh" pattern alone. It is still the 12-hour field, so a zero duration prints as 12:00:00. Changing it to "HH" would alter visible output, which is beyond this fix. I'll just keep the comment accurate.

Tests should pin down these behaviours:
- loginId is -1 after a failed logout.
- NET_DVR_FindClose_V30 is called when FindNextFile returns -1.
- The playback toggle returns -1 when PlayBackByTime yields a negative handle or an exception is thrown, and leaves playbackId negative.
- After a failed PLAYSTART, StopPlayBack is called with the handle, playbackId is -1, and false is returned.
- formatTime gives the same string no matter what the default time zone is, for example 5000 ms gives 12:00:05.